The comparators that order the app list and the toggle-group buttons use vague names. The constructor parameter is `comparator` while the field is `primary`, and locals are `label`/`label2` and `materialButton`/`materialButton2`. Rename these so a reader can tell which side of a comparison each value belongs to. Sort order, tie-breaking and behaviour must stay exactly the same.

In TieBreakComparator the constructor takes a parameter called `comparator` and stores it in `primary`. When `primary.compare` returns 0, the comparator falls back to the two rows' labels, each lowercased with Locale.ROOT, and compares them with `compareValues`. The names `label` and `label2` do not say which row each label came from. I will name the parameter `primary` to match its field, and the locals `firstLabel` and `secondLabel`. I will rename the locals rather than inline them, so the null-check calls stay attached to named values.

ToggleOrderComparator's button branch gets the same treatment. It becomes `firstButton`/`secondButton`, `result` and `firstIndex`. The ordering stays checked flag first, then pressed state, then child index. Nothing else changes: the Locale.ROOT lowercasing, the order of arguments, and the fallthrough logic all stay as they are. Other callers probably pass the constructor argument by position, so the parameter rename should not affect them. That is still worth a quick search. Existing tests on sort order should pass unchanged. It is worth pinning one case where labels differ only in case, and one where the primary comparator breaks the tie.